The LiveData observe effect does not build against the real Compose runtime, because it imports MutableState from a bare `runtime` package instead of `androidx.compose.runtime`. It also depends on a separate callback class to push each emitted value into the state. Observing LiveData should work with the standard Compose runtime types and write every emitted value straight into the state.

Right now ObserveEffect.invoke takes the MutableState, wraps it in a DispatchCallback built with the state and a 0, registers that callback on liveData with the owner, and returns a LiveDataDisposable holding the same callback. The MutableState import points at `runtime.MutableState`, which is not the Compose package, so the effect is tied to a type that does not match what the rest of Compose hands it. DispatchCallback is an opaque helper, and the integer argument's meaning is unclear. All it has to do is forward each value to setValue.

I'll switch the import to androidx.compose.runtime.MutableState and make the callback an androidx.lifecycle.Observer given by the method reference state::setValue. The disposable still has to get the exact same observer instance, so it can call removeObserver with it. That is why I keep the callback in one local variable and do not create it twice. LiveDataDisposable's constructor probably needs to accept an Observer now. DispatchCallback may have no remaining users, which needs a check. A test should check that emitted values land in the state and that disposing stops any further updates.